SettingPresenter and its sibling presenters (share, search, rights page) refer to framework pieces through short, unclear names such as `com.jess.arms.c.c.b`, `com.jess.arms.d.e.c`, `com.jess.arms.e.f_2` and `com.jess.arms.f.j_2.a`. Nobody reading them can tell what the scope annotation, injected fields or lifecycle binding are. Some public presenter methods are also misnamed. `requestUserInfo` actually sends an edit, and `updateUserInfo` is what the settings screen uses to submit its form. I want these presenters to read clearly against the framework's real types, with method names that say what each call does. Behaviour should stay exactly the same.

Today SettingPresenter has four request methods, and each follows the same pattern. It calls the model, composes `RxUtils.applySchedulers()`, and then composes a lifecycle binder reached through `com.jess.arms.f.j_2.a(this.mRootView)`. It then subscribes with an `ErrorHandleSubscriber`, so transport errors go to the RxErrorHandler. The class carries a scope annotation written as `@com.jess.arms.c.c.b`, and its injected fields `imageLoader` and `appManager` are typed with equally unclear names. Whatever the intent was, a reader cannot map any of this onto the framework's documented API. That makes the presenter hard to review and hard to change.

The fix is to name the real framework types directly. The class is fragment-scoped, so the annotation becomes `com.jess.arms.di.scope.FragmentScope`. The fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The binder becomes `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(this.mRootView)`. I keep these fully qualified rather than adding imports. That matches how the code already writes them and keeps the import block untouched. It is also the form the sibling presenters take, so all of them read the same way.

While I am here I fix two method names. `requestUserInfo` posts a body and expects `EditUserInfoData`, so it is really an edit. I rename it `editUserInfo`, although it still calls the model's `fetchUserInfo`. The model name is a separate question, and I leave it alone. `updateUserInfo` has the same name as the model method it wraps, which hides that this is the settings form submission. I rename it `submitSettings`. `requestToken` and `uploadAvatar` already say what they do, so they keep their names. I considered keeping the old names as deprecated forwarders. That would leave two ways to call each method, and these are internal presenters, so a single rename is cleaner.

The branching must not move. The token call still accepts only code 0, so a reply with 200 still goes to `showNotice`. The settings submit still calls `showUpdateSuccess` on 200 and `showWarning` otherwise, with the server message or the fallback text. The edit call still falls back to fixed text when the message is null or empty. The lifecycle binding should behave as before, as long as the readable binder is the same one the old reference pointed to. I want to confirm that rather than assume it.

Every caller of `requestUserInfo` and `updateUserInfo` has to move to the new names. That is probably in the settings fragment, and the build will catch any I miss. The share, search and rights presenters get the same treatment. The rights presenter's view contract also gains a dedicated error method, so its view implementation needs updating too.

A test should mock the model and the view and pin the outcomes for each method. It should check that 200 on the submit reaches `showUpdateSuccess` and that other codes reach `showWarning` with the fallback when the message is empty. It should check that 0 on the token call succeeds while 200 reaches `showNotice`. It should also confirm that each renamed method calls the expected model method.